The generated Dagger component for the TE common module refers to its dependencies through short, unclear names: c.e.b.f_2 and g_2 for the Gson types, j.x for the HTTP client, m.n_2 and n_2.b_2 for Retrofit and its builder, g.a.Provider, and d.c.d_2.a and d.c.a_2.a for Dagger's helpers. These do not match the Gson, OkHttp, Retrofit, Dagger and javax.inject types that the related components use. The component should name those real library types, so it lines up with the component interfaces and its sibling components, and so it can be read and maintained. Its behaviour should not change.

Right now DaggerTeCommonComponent declares its provider fields, accessor return types and forwarding provider classes with names like f_2, g_2, x, n_2 and n_2.b_2. Its provider interface is g.a.Provider and its members injector is d.MembersInjector. The null checks go through d_2.a, and the scoped bindings are wrapped with a fully qualified call to d.c.a_2.a. What these names stand for is unclear from the file. From how they are used (provideGson, provideOkHttpClient, provideRetrofitBuilder, the "Cannot return null" message), they are plainly Gson, GsonBuilder, OkHttpClient, Retrofit, Retrofit.Builder, Preconditions.checkNotNull and DoubleCheck.provider.

The messaging component, which this one pulls almost everything from, is being moved to com.google.gson, okhttp3, retrofit2, dagger and javax.inject at the same time. The shared-tours component and the common activity component are being moved the same way. If this file keeps the short names, the types it exposes would no longer line up with what MessagingComponent.provideGson(), provideRetrofit() and the rest return. I want every component to speak the same types.

I will change the imports and every use site and leave the wiring alone. There is an alternative: keep the short names and add aliases or wrapper classes. That would leave two names for one type and hide which library API is in play, so I am replacing the names instead. The nested n_2.b_2 becomes Retrofit.Builder. The three inline d.c.a_2.a calls become dagger.internal.DoubleCheck.provider, still fully qualified so no extra import is needed. Each d_2.a becomes Preconditions.checkNotNull, keeping the message argument where there is one. The two builder setters pass no message, and they stay that way. The comment above provideCommonRealmProvider names the wrapper, so its wording needs an update to match.

Behaviour has to stay identical. The common realm configuration, CommonApi and MyRequestsApi providers stay wrapped by DoubleCheck. provideCommonRealmProvider stays an unwrapped factory over the configuration provider, so it probably yields a fresh Realm per call. The forwarding providers (context, resources, AuthApi, Gson, GsonBuilder, OkHttpClient, Retrofit, Retrofit.Builder, the messaging realm, its configuration and MessagingApi) still fail with the same "Cannot return null from a non-@Nullable component method" text when the messaging component returns null. The builder still rejects a null module or a null messaging component.

Beyond this file, the TeCommonComponent interface and the TeCommonModule factories (for example TeCommonModule_ProvideMyRequestsApiServiceFactory.create, which takes the GsonBuilder and Retrofit.Builder providers) must declare the same Gson, OkHttp and Retrofit types. They probably use the same short names today and need a look. MessageHandler_MembersInjector should take the javax.inject Provider as well. The build setup needs Gson, OkHttp 3, Retrofit 2, Dagger and javax.inject on the classpath under their real packages. That still needs checking.

The main check is that the module compiles against the real libraries. After that, a test should build the component with a stub MessagingComponent and check a few things. provideGson, provideOkHttpClient, provideRetrofit and provideRetrofitBuilder should return exactly the stub's instances. The scoped CommonApi and MyRequestsApi accessors should return the same instance on repeated calls. A null from any forwarded method should raise an error carrying the expected message. Passing null to messagingComponent() or teCommonModule() on the builder should also fail.